Several test classes each carry their own copy of "wait for a condition while letting the device's clock advance" so that Picasso's delayed, batched hand-off of pictures reaches the views. The copies differ in step size and shape. The shared test support should offer this wait once, so every picture-dependent test waits the same way.

TestSupport.waitFor polls a Callable until it holds, and otherwise fails with "condition not reached in time". It never moves the main looper's clock. Picasso delivers finished pictures in batches after a delay of that clock, so tests that wait on images or map markers must idle the looper between checks. Right now AlertsJobsTest has a private waitFor that idles 100 ms. MenusJobsTest inlines a loop that idles 250 ms. MoonProductsJobsTest has a pictureLoaded helper that idles 50 ms inside the condition itself. I am adding one static helper next to waitFor. It wraps waitFor and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before each check of the caller's condition.

Reusing waitFor keeps a single timeout and a single failure message. I pick 100 ms, as the alerts tests use, so the 250 ms and 50 ms callers now advance at that step. Since the loop keeps advancing until the condition holds, this probably only changes how many polls they take. The three callers then drop their local helpers and the imports they no longer need, and call the new helper directly. The migrated tests, which still need to pass, are what pin this down: image drawables, marker counts and list rows must all arrive.